In the GoTo group classes under BFORELDREFRADRAG, `buildRef` binds the form root's arrays to locals named `attrs` and `sections`. Those names don't match the fields they come from, `formRoot.attr` and `formRoot.node`, which makes the methods harder to read next to other code. Rename the locals to match their source fields so these groups read consistently. Behaviour must stay exactly as it is.

In `buildRef` I pull `this.formRoot.attr` into a local `attrs` and `this.formRoot.node` into `sections`, then use `attrs` for the `VariableAttr` inside the GotoPage handler and for the two trailing `setExpr(ValueNothing.valueNothing)` calls (160 and 162 in GoTo11). The `sections` local is never read in the method body. Naming the locals after the fields, `attr` and `node`, lets each index read straight as `formRoot.attr[...]`. I keep the unused `node` local rather than delete it so that every group keeps the same prologue. Removing it would be a separate cleanup.

This is a pure rename. The `buildRef_hasBeenCalled` guard, the child `buildRef` loop, the handler built from `Cache.StringGroup.s9504` and the attr index, and the ordering of the final `setExpr` calls after the children must all stay unchanged. The same edit goes into every sibling group: GoTo13, 14, 20, 21, 22 and 23, and probably more that share the pattern, each with its own indices. Nothing outside the method refers to these locals. A test should check that after `buildRef`, attrs 160 and 162 hold `ValueNothing` and the handler's `VariableAttr` still refers to attr 298, the same as before.